The carnival item appraisal tests only check that a correct answer pays some tickets, and that the message matches whatever count was won. A regression that paid the wrong amount would still pass. That could be the normal round paying too much, or hard mode paying the same as normal. The tests should pin the exact payout for each difficulty: 2 tickets for the normal two-answer round and 7 for the hard four-answer round. They should also check that the success message names that exact count. This guards the reward balance between difficulties.

Today `pickTheRightAnswer` reads the `carnival_ticket` count from the player inventory after the answer is clicked. It asserts only that the count is greater than zero. It then checks that the message reads "Correct! You won $won tickets." using the value it just read. So the message check is circular. Whatever the game paid, the test accepts it, as long as it is positive and the text agrees with the inventory. The normal test, with two `ItemNameButton` answers, and the hard test, with four `CropButtonLabel` answers, therefore cannot tell their rewards apart.

I will give the helper a third parameter, `tickets`, and have each test pass its expected payout: 2 for the default round and 7 for hard. The inventory check becomes an equality against `tickets`, still carrying `$answers` as the failure label so a mismatch shows which choices were on screen. The message is built from the expected `tickets`, not from the observed value. That way the text and the inventory are each checked against a fixed number instead of against each other. I could have derived the expected value inside the helper from `count`. But a map from answer count to reward would hide the real rule, which is the difficulty. Passing the number at each call site keeps each test's expectation readable in one place.

One edge case: the test reads the inventory as a total, not as a change. The equality is only valid if the player starts the test with no carnival tickets, as the old message check also assumed. I should check that the earlier steps (ring toss, hammer strike, potions) do not award tickets before the appraisal. If they do, I need to compare against a baseline instead. No production code changes here.